Every handler that reads a custom stanza extension still casts the result of message.getExtension(element, namespace) by hand, as with InviteExtension, LeaveExtension, GroupDestroyExtension and KickExtension in the group chat manager. That is noise repeated across the codebase. We want these reads to come back already typed wherever the extension is fetched, with the same null handling as today.

In the group chat manager, each listener pulls its extension by element "ts" and a namespace such as urn:xmpp:xInvite, urn:xmpp:xLeave, urn:xmpp:xDestory or urn:xmpp:xKick, casts it, and then null-checks it. For the invite, leave and destroy reads, a null result makes the listener return early. The cast adds nothing at compile time, because the real type comes from whichever provider is registered for that element and namespace. The fix is to drop the explicit casts and let the result be inferred from the declared local type. This probably relies on the library's getExtension(String, String) being generic in its return type, and I still need to confirm that it is in the version we build against. If it is not, none of these lines will compile without the casts.

I am not adding a typed wrapper helper, since the library call already serves that purpose. Behaviour is unchanged. If a provider returns the wrong type, the inferred assignment still throws ClassCastException at the same point. The WorkGroupManager comment should be reworded so it no longer talks about "casts". Null returns still flow into the existing null checks. The same cleanup applies to the other callers: revoke, leave message, receipts, conference, chatroom, robot, welcome, work group name and suborg. A compile across all modules is the real test. A small unit test could also confirm that a message without the invite extension still causes an early return.